When a package install fails with the generic PackageInstaller failure status (1), the install broadcast receiver does not treat it as a failure. That failure goes unreported while the more specific failure codes are handled. Status 1 should be recognised and reported as STATUS_FAILURE like the other failure statuses.

The receiver decides whether a status is a PackageInstaller failure by checking it against 2, 3, 4, 5, 6 and 7. Inside that branch a switch maps each code to a readable name. The switch already has cases for -1 and 0, but it skips 1. That value is the generic failure status, and the platform probably returns it whenever it has no more specific reason. Because 1 never enters the branch, it falls through to whatever follows, and a generic failure gets no name and no failure reporting.

The smallest fix is to add 1 to the condition and give it a `case 1` that names it STATUS_FAILURE, placed between the success case and STATUS_FAILURE_BLOCKED. A range check such as 1 through 7 would be shorter. I'll keep the explicit list instead so it matches the existing style and stays easy to compare with the switch. A test should send status 1 and confirm it is reported as a failure named STATUS_FAILURE. Another case should check that 0 and -1 still take their earlier paths unchanged.